Several extension helpers in app.core, among them IntArray.mapIndexed and ElementIterable<T>.forEachIndexed, take their callback as a bare, unparameterised BinaryInvoker. The callback type is generic now, so these signatures no longer line up with it. They should name the callback's type arguments explicitly, so the file compiles consistently with the rest of the module.

Right now IntArray.mapIndexed and ElementIterable<T>.forEachIndexed declare their lambda parameter as plain BinaryInvoker. Elsewhere in the module, BinaryInvoker is being used with three type arguments, as in ServiceLookupB's BinaryInvoker<Any?, Any?, Any?>. A raw use of it in Kotlin won't compile. The bodies only pass an index and an element in and treat the result loosely, so they don't need anything more precise. I'll use BinaryInvoker<Any?, Any?, Any?> and leave the bodies and the @JvmName("mapIndexed") annotation alone.

I could pick tighter types, such as Int for the index or T for the element in forEachIndexed. That would change what callers may pass, though, and it would break the uniform Any? convention the sibling helpers are adopting (filterInto, mapInto, reduceChars and the others). Keeping Any? everywhere keeps the change mechanical. Inline call sites need a recompile check. A test should confirm that mapIndexed still returns the same array instance and that both functions visit every element in order.